A few local names in the match message fragment are unclear or misspelled, and they make the code harder to read. The list of news from a page is called `mS`. The layout manager variable is spelled `layoutManeger`. The request that marks a single notice as read is named `readAllMessagesRequest`, as if it read everything. There is also a stray semicolon after a toast call. The system message fragment passes a nickname through a variable called `fuid`. I'd like these names to say what they hold. Behaviour, paging, and the read-notice flow should stay exactly as they are.

In `MatchMessageFragment`, the success callback of the message list request casts `result.callback.data.data` to an `ArrayList<News>` and stores it in `mS`. On the UI thread it checks the list size. If the list has items, it takes `currPage` and `totalPage` from the server and calls `dealData`. Otherwise it calls `checkAndShowList`. The name `mS` says nothing about what the list is. I'll call it `pageNews`, because it is the news returned for one page. That also fits the existing comment that paging counters only update when the page has items.

Further down, the read-notice path builds a `NoticeReadReqBean` with a single `msgId` and a `type`, wraps it in a `ReadNoticeRequest`, and lowers the unread match count on success. Calling that request `readAllMessagesRequest` is misleading, since it reads one notice and not all of them. Naming it `readNoticeRequest` matches its type and what it does. Both the `setListener` call and the `enqueueWithNetworkCheck` call have to use the new name. `layoutManeger` in `initRvMatch` is just a typo. The semicolon after `ToastHelper.showToast` in the error callback is redundant in Kotlin, so I'll drop it.

I considered doing broader cleanup at the same time, such as the unchecked cast or the two-step nickname null check. I'm keeping this to renames only, because those other edits could change behaviour and deserve separate review. In `SystemMessageFragment`, `fuid` holds a nickname that falls back to an empty string when it is null, and it is passed to `NimHelper.openChatWithName`. Renaming it to `nickname` removes the suggestion that it is a user id, which matters because a real `uid` sits two lines above it.

All of these are local variables, so nothing outside these methods has to change. The risk is limited to missing a usage, and the compiler would catch that. No new tests are really needed. Existing checks should still show that a non-empty page updates the paging counters and appends items, that an empty page leaves them unchanged and shows the empty state, and that opening a chat with a null nickname still passes an empty string.